The trip model and its sibling model classes mark their JSON fields with annotations from a package named O3, with the unclear names a_2 and c_2. It is not evident from these names what they mean or which JSON library reads them, so the mapping between server keys and fields is hard to trust or maintain. The models should use the JSON library's standard annotations for exposure and key naming. Every field should keep exactly the same server key, so trips, payments, plans and messages parse and serialize as they do today.

Today every persisted field in TripModel carries two annotations: one with no argument, and one that takes a string such as "activity_type", "start_latitude" or "amount_in_dollars". The string is clearly the JSON key and the bare annotation is clearly an inclusion marker. Both are imported from O3, as O3.a_2 and O3.c_2. It is unclear what those types are. Nothing about them tells a reader, or the next person adding a field, which serializer honours them or what options it uses.

What the code wants to express is the pair Gson already provides. The key annotation maps to com.google.gson.annotations.SerializedName and the marker maps to com.google.gson.annotations.Expose. I am swapping the imports and replacing each pair one for one, keeping each key string byte for byte. I am not renaming fields to match keys, and I am not dropping the marker in favour of plain field names. Several fields differ from their keys: endAddress maps to "end_address" and durationInMinutes to "duration_in_minutes". A rename would ripple into the getters and every caller. The marker probably matters too, because the four public fields near the bottom, including current_selection and show_all, deliberately carry no annotations. If the Gson instance excludes fields without Expose, those UI-state fields must stay out of the JSON, and keeping Expose on exactly the fields that had the old marker preserves that split. I still need to check how the Gson builder is configured to confirm this.

The edge cases are mostly about not changing behaviour. The numeric fields are primitives and status is a primitive boolean, so a missing key still leaves 0 or false. I am not touching that here, even though the comments point out that an unset value cannot be told apart from a real one. The json_response field is typed as org.json.JSONObject, and how Gson handles that type is independent of which annotation names it. It keeps its annotation and its behaviour is unchanged by this work, though it deserves a separate look. The annotation order differs between classes, key first in PlanModel and marker first elsewhere, but order has no effect.

The same pattern runs through the other models in the package: PaymentModel, PlanModel, MessageModel, and probably more. They all need the same treatment in the same pass, or the codebase ends up with two annotation families meaning the same thing. PaymentModel maps lasted_invoice_status to "latest_invoice_status" and PlanModel maps userId to "user_id", and those keys must survive untouched. Once no class imports from O3, I need to search the project for any remaining reference to that package. I also need to confirm that Gson is a declared dependency and not just present transitively.

A silent key typo is the main risk, since Gson will just leave the field at its default. I am copying each string exactly rather than retyping it.

A test should deserialize a representative trip payload through the app's configured Gson and assert that fields whose names differ from their keys get populated. Good examples are start_latitude, distance_in_km, amount_in_dollars, total_trips and potential_saving. It should also serialize a TripModel with current_selection and show_all set and assert whether those keys appear, which pins down the exclusion behaviour. Similar round trips for PaymentModel's "latest_invoice_status" and PlanModel's nested "month" and "year" lists would cover the other classes.